MobFarmSkill is hard to read because it spells out fully qualified class names inline almost everywhere. Examples are net.minecraft.world.item.ItemStack, the loot-table and loot-parameter classes, ListTag, DamageSource, Attributes, Mob and MobSpawnType, ItemEntity and FallingBlockEntity, java.lang.reflect.Method, and the addon's own logger class. Long lines like these bury the actual logic of capturing, simulating kills and storing drops. The file should be tidied to use ordinary imports and short names, matching the cleanup being done across the other skill classes. Behaviour must stay exactly the same.

Right now MobFarmSkill mixes imported short names with long inline qualified names. Some examples:

- The SpatialStorage list is read as net.minecraft.nbt.ListTag in both the storage getter and insertDropsIntoStorage.
- The capture check reads the player's attack damage through net.minecraft.world.entity.ai.attributes.Attributes, and it does so twice on one line.
- The simulated kill builds a full LootParams chain with every LootContextParams key written out in full.
- The boss-bar suppression calls java.lang.reflect.Method and logs through com.renravia.tensuradoom.TensuraDoomAddon.LOGGER.

None of this is wrong. It just makes the kill-simulation and drop-merging code much harder to scan than it needs to be.

There is no functional problem here. The need is readability and consistency. Other skill classes such as AntiFlightSkill, ArmsDealerSkill and GunDevilFactorSkill are getting the same treatment, replacing inline ManasSkillInstance, MobEffects and java.util names with imports. This file should follow the same style.

The approach is purely mechanical. I add imports for TensuraDoomAddon, Method, ListTag, ResourceKey, DamageSource, Mob, MobSpawnType, Attributes, FallingBlockEntity, ItemEntity, ItemStack, LootParams, LootTable, LootContextParamSets and LootContextParams. Then I swap each qualified use for its simple name. I also considered local variables or `var` to shorten the loot-params chain, but that would change the look of the code more than needed and still leave the other qualified names in place. Imports cover everything uniformly.

Before adding imports I have to check for name clashes. Nothing else in the file appears to be called ItemStack, Method, Mob or ListTag, and existing imports such as Field, List, ArrayList, EntityType and LivingEntity do not collide with the new ones. The pattern binding `mob instanceof Mob m` stays valid, because the local variable is named mob and the type is Mob, and Java keeps those namespaces separate. I also want to leave every piece of logic exactly as it is:

- the 0.25 health threshold and its fallback attack of 1.0;
- the 3.0 item-collection radius;
- loot rolled only when nothing was collected;
- the 0.1 Charybdis core chance, the 0.065 elder essence chance and the roll of 15 for the rainbow;
- the 600.0 falling-block radius;
- slots 1 to 26 for merging, with the 27-slot, 262144-per-slot container;
- both reflective calls wrapped in their own try blocks.

Only the spelling of the types changes.

Nothing outside this file needs to change for it, because the class's public surface is untouched. The method signature of insertDropsIntoStorage uses the same types under shorter names. I should still compile the whole module afterwards, since the sibling files are being edited in the same pass and any missing import there would show up together.

No new test targets the cleanup itself, because behaviour is meant to be identical. The useful check is that the project builds. After that, existing or manual coverage of the farm should still pass:

- A weakened mob is captured.
- A simulated kill produces drops, either collected nearby or rolled from the loot table with the owner as attacker.
- Drops merge into matching stacks in slots 1 to 26 before filling empty slots, and slot 0 stays untouched.
- The boss-bar suppression still logs its warnings through the addon logger when reflection fails.